The background thumbnail loader asks the icon provider for default art under its old method name, while other callers now obtain default artwork under a single shared name. The loader should build its thumbnail set from that same default artwork so every screen shows one placeholder and the build stays consistent.

ThumbnailLoadTask builds a ThumbnailSet in doInBackground. It passes six bitmaps from fragment.iconProvider: folder, song, album, default art, frame back and frame front. The default art comes from createDefaultArtBitmap. Elsewhere the default artwork is being unified under createDefaultArtwork. BrowsingActivity uses it for its default artwork, GenreImageLoadTask uses it for its placeholder, and an artwork helper used by ArtworkLoadTask2 exposes the same name with a size argument. This task still calls the old method, so it drifts from the rest. If the old name goes away, it probably stops compiling.

The fix is to swap that single argument. Folder, song, album and frame bitmaps, and their order in the ThumbnailSet constructor, stay as they are. Work still happens on the background thread. Other callers of the old name, if any remain, still need a look. A test should check that the fourth bitmap in the set comes from createDefaultArtwork.